The variable holding the dot position in the file name resolver is misspelled as extensonIndex. It's a small readability problem, but it's the kind that hurts searching and reviewing. Fix the spelling so the name reads correctly, and keep the resolved-filename behaviour exactly as it is now.

In FileNameResolver, the name from URLUtil.guessFileName is scanned for its last dot, and that index goes into a local named extensonIndex. If the index is greater than 1 and less than the name's length, the text after the dot becomes ext. So a dot at position 0 or 1 is ignored, and a trailing dot gives an empty extension. The misspelling is the only problem. I'm renaming the local to extensionIndex everywhere it's used: the declaration, both comparisons and the substring call. Nothing else changes. This fits the broader cleanup of unclear local names going on alongside it in other classes.

Because the variable is local, nothing outside the method depends on its name, and the comparisons and arithmetic stay identical. Tests should confirm the current behaviour still holds: "a.b" with image/png still gets ".png" appended, and a trailing dot still adds nothing.